The order screen's dropdown section, top bar actions and settings row take dedicated action types such as ShowOrderFilterDialogAction and CancelAllOrdersAction as their callbacks. Callers have to build those objects just to react to a tap. These composables should accept plain callbacks, so they are simpler to call and to reuse.

Right now OrderDropdownSection takes its dismiss and cancelAll handlers as ShowOrderFilterDialogAction and CancelAllOrdersAction. OrderTopBarContent and OrderSettings do the same with their action-typed parameters. Every caller must wrap behavior in those types. I'm changing them all to () -> Unit so callers can pass lambdas directly. Invoking a function type looks the same as invoking the action objects, so the bodies probably need little or no change beyond the signature, but I should check each call site. OrderDropdownSection also should pull TopBarWithContent and label from app.compose.joins instead of app.ui.dialog, and current from app.compose.joins as well. That keeps it in line with the other lowered order screens.

The order list file now calls OrderTopBarContent instead of building its own menu. Any other callers still passing action objects need updating too. The com.jaltaren.am.order imports probably become unused, so I should check that. A test should confirm that the dismiss and cancel-all lambdas each fire exactly once on their respective taps.